On a spot's menu, the fan count goes wrong once the favourite star is toggled more than once. With 10 fans, adding shows 11, but removing it again shows 9 instead of 10. A failed request also "restores" the label to the stale original value instead of undoing only that one step. Separately, tapping the background several times, or pressing back during the closing animation, starts the exit animation again each time. The count should always reflect the user's own toggles, and the menu should animate out only once per opening.

Right now the favourite toggle computes the label from mSpot.getFans() each time: removing shows getFans() - 1, adding shows getFans() + 1, and both onFailure callbacks reset to getFans(). mSpot is only replaced in update(), so the number never reflects earlier toggles. Add then remove on a 10-fan spot gives 11 and then 9. Each failure callback also jumps back to the server's original count, not to the value before the step that failed.

I'll keep the shown count in a field, mFans. update() seeds it from mSpot.getFans() whenever a new spot arrives. Each toggle decrements or increments it before the request, and the matching onFailure reverses exactly that step. This keeps the existing optimistic pattern, where the label and the star change first. I could re-fetch the spot or mutate the Spot object instead. But a field local to the fragment is the smallest fix, and it avoids touching a shared model that other code may read. I still need to check whether the favourites set that drives the add/remove branch is updated after a successful call. If it is not, the branch choice is wrong on a second tap regardless of the count.

The second problem is in animateOut(). It is reached from the background click, from back presses and from every menu choice, and nothing stops it running twice. Each call loads and starts a new out-animator on mBackgroundView. Whatever runs at the end of the animation probably runs more than once too. I'll add an mAnimatingOut flag: animateOut() returns at once if it is set, and otherwise sets it before starting. The flag has to be cleared where the fragment sets up its state and resets mPendingFragment, mDelegateDetailedActivity and mPendingIntent. Otherwise an instance reused after closing could never animate out again. A flag is simpler than cancelling and restarting animators, and it also stops two different triggers from racing.

Tests should pin down several things. Add then remove returns the label to the original count. Two adds separated by a failed request land on the right value. A failure undoes only its own step. A call to update() re-seeds the count from the new spot. For the animation, two quick calls to animateOut() should start one animator, and after the fragment's state is set up again a later call should still work. One case needs a look: a failure callback arriving after update() has swapped in a new spot would adjust the new count.